The offer check fails on devices whose language is not English: the expiry date (such as "15-Mar-25") cannot be compared correctly. Also, when the offer response cannot be parsed, the user is left with nothing instead of the offer screen. Both cases should still open offers for the payee's number.

Right now `OfferCheckTask` formats today's date with a `SimpleDateFormat` using the pattern "dd-MMM-yy" and the device's default locale. It then parses that back and compares it against the expiry date. The expiry strings use English month abbreviations like "Mar". On a device set to another language, the month names won't match, so parsing or comparison probably goes wrong. Pinning the formatter to `Locale.ENGLISH` keeps both dates in the same notation, and the whole-day difference stays valid. I'm choosing this over converting the server strings, which would be more work for the same effect.

Separately, when a `JSONException` is caught, the code only logs it. Execution then falls through into the date logic with incomplete data. Instead, I'll start `OfferActivity` with "payee_mobile_number" set to `homeScreen.msisdn` and return, as a graceful fallback. A test should run the date difference under a non-English default locale and expect 5 for the documented example. It should also feed malformed JSON and check that the activity is launched.